Leaving the uploaded-files list and coming back stacks up duplicate root entries in the breadcrumb. The refresh helper in that screen, and the file-change receiver in the pending list, also stop working after a back-stack round trip. Both screens should behave the same on every return.

The uploaded list builds its view only once: `folderStack` is created and ButterKnife binds the cached `rootView` in that one-time block. But the root breadcrumb section is pushed later, on the path that runs whenever the view is attached and no invoice, customer/provider, estimate or delivery-note id is set. Each return from the back stack therefore pushes another null section onto a breadcrumb that already has one, and it drifts out of step with `folderStack`. I move the push into the one-time block, right after binding, so the breadcrumb root is made once like the stack. The old push must stop running. Since `setOnSectionClickListener` has just dereferenced `breadcrumbView`, flipping its guard to `== null` means the old push never runs.

The same cached-view pattern breaks cleanup. Because the view outlives `onDestroyView`, releasing `refreshHelper` there leaves it dead when the view comes back. In `PendingListFragment`, unregistering `fileChangedReceiver` there probably drops updates, or throws on a second unregister. I move both to `onDestroy`. A test should navigate away and back, then check for a single root section and that refresh and file-change events still arrive.